In the language picker, the check mark is tied to a row position and not to a language. When the search box filters the list, the check lands on whichever language now sits in that row. Picking a language while filtered and then clearing the search leaves the check on the wrong entry. The check should stay on the language the user actually picked, whatever the filter shows.

Today `CountryAdapter.bind` compares `LanguageActivity.selectedIndex` with the row's `position`, and the click handler stores `position` into `selectedIndex`. Positions index the filtered list, so the stored value has no meaning once the filter changes. Suppose a row is picked at position 0 of a narrowed list. Clearing the search puts a different language at position 0, and that row shows the check. It works the other way too: the first-run default sits in some row, and a filter that moves another language into that row makes the check look as if it moved.

I want `selectedIndex` to mean an index into `allCountries`, the full list. Both reading and writing then go through `allCountries.indexOf(country)`. I could store the `CountryModel` or its code in the activity instead. But `selectedIndex` is an int field that `LanguageActivity` exposes with `@JvmField`, and other code probably reads it, so keeping the int and changing what it indexes is the smaller move. `indexOf` relies on `equals`, or on identity if `CountryModel` doesn't override it. The filtered list probably holds the same instances, which still needs a check. The doc comments on the adapter and on the activity field must change to say "full list". The test should filter to one row and confirm that row isn't checked before a pick. It should then pick the row, clear the search, and confirm that the check sits on the picked language's full-list row and not on row 0.